Store content does not convert cleanly into resource beans. The sticker check that should mark zip-delivered items calls a download-type getter that does not match the one this class provides. The converted bean's type is also filled from the charge type rather than the item's own type, so free, paid and built-in handling can go wrong.

For sticker packages, the sticker branch checks whether the zip is installed. When the download type is 1, it should set resType to 1, which means zip on ExtraBean. It calls getDownType(), which is how ExtraNetBean spells its getter. On this class the accessor is getDowntype(), so the call should use that spelling. The branch itself stays the same: an item with download type 1 still becomes a zip resource. The method that builds the bean copies the fields across, but passes chargetype to setType. ExtraBean documents its type as 0 free, 1 paid, 2 built in. The value that belongs there is probably this object's type field, so I pass type instead.

I am not adding a mapping between chargetype and type. The intent seems to be a direct copy, the same as the neighbouring setters. Other callers that relied on the charge value may still need a look. A test should check two things. First, a sticker package with downtype 1 ends up with resType 1. Second, the built bean's getType() matches the source type even when chargetype differs.